The spinner rotation helper builds its animation from bare magic numbers for the pivot mode and the repeat count, so a reader cannot tell what they mean. It should say that it pivots on the view's own center and repeats forever, with no change in behavior.

Right now startRotation in SpinnerAnimator creates a RotateAnimation from 0 to 360 degrees with pivot type arguments of 1 and pivot values of 0.5. When view is non-null and duration is positive, it sets repeatCount to -1. Both numbers match Android framework constants: 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the spinner turns around its own center without end. That is correct but only clear to someone who knows the constant values by heart.

I will swap in the named constants. The values stay identical, so the rotation, linear interpolator, fillAfter and the skipped setup for a null view or non-positive duration all stay the same. I am not changing the signature or the returned Animation. Other call sites that use literal animation constants probably deserve the same cleanup and still need a look. A test, if there is one, should check that the returned animation has repeatCount equal to Animation.INFINITE when a view and positive duration are given.